The Tab1 fragment binding wires its layout variables and views by raw integer literals: 35, 20 and 21 for the variable ids, 0 for the whole-value field id, and long numbers like 2131363240 for view ids. Only `text2` already uses a resource reference. These numbers are reassigned whenever resources or bindable names are added, so the binding can quietly route a variable to the wrong setter or cast the wrong view. I want the binding to refer to variables and views by name, matching the sibling Tab2, TabRate and Measure bindings.

Right now `setVariable` in `FragmentTab1BindingImpl` picks the setter by comparing `variableId` against the literals 35, 20 and 21. It routes them to `setVm`, `setOnclickAdd` and `setPage`. `setVm` and `setPage` pass the same literals to `notifyPropertyChanged`. `onChangeVmMYearMothDat` sets the 0x1 dirty bit only when `fieldId` is 0. The static block fills `sViewsWithIds` with large numeric view ids mapped to slots 9 through 18. Its own comment says those slots must stay in step with the casts in the private constructor. One entry, `text2`, already uses `R.id.text2`, so the table mixes two styles.

The literals are snapshots of ids that the build assigns. When a resource or bindable property is added, the numbering probably moves. A stale view id then points a slot at a different view, or at none, and the constructor's cast fails or yields null. A stale variable id makes `setVariable` return false for a real variable, or call the wrong setter with a wrong-typed cast. Nothing flags these mismatches at compile time. Symbolic references to `BR.vm`, `BR.onclickAdd`, `BR.page`, `BR._all` and `R.id.*` are resolved by the compiler, so they follow any renumbering and fail loudly if a name disappears. `R` is already imported here. `BR` needs importing from `com.valsaria.xuehon`.

I considered keeping the numbers and adding comments next to each one, but that still goes stale. I also considered looking ids up by name at runtime, but that adds cost and another way to fail. Using constants also makes this file match the neighbouring bindings being converted the same way. Those bindings are being converted to read `BR._all` as the whole-value notification.

The mapping needs care. 35 maps to `vm`, 20 to `onclickAdd`, 21 to `page`, and 0 to `_all`. For the view table, each slot keeps its position: `scrollView` 9, `barTitle` 10, `calendarLayout` 11, `calendarView` 12, `text1` 13, `text2` 14, `text3` 15, `text5` 16, `text4` 17, `text6` 18. Slots 15 to 18 are not in numeric name order, so I keep the existing order rather than sorting by name. I still need to check that each numeric id really matches the name I give it in the current `R`. I also need to check that the constructor's casts expect those view types. The dirty-flag bit values and slot numbers stay unchanged.

A test should confirm these behaviours:
- Inflating the layout binds the right view into each slot.
- `setVariable` with `BR.vm`, `BR.onclickAdd` and `BR.page` returns true and stores each value.
- An unknown id returns false.
- A `BR._all` change on `mYearMothDat` schedules a rebind.
- Any other field id does not schedule a rebind.